The load-status enum used across our view models is still called LoadState2. The "2" suffix is a leftover that means nothing to a reader and makes the type awkward to search for and discuss. The type should be referred to as LoadState everywhere. Behaviour and values must not change; this is purely a naming cleanup.

Right now HomeCommunityViewModel imports unnamed.LoadState2. It types locateState, both the MutableStateFlow and the UiState field, with it, defaulting to NONE. resetUiState sets locateState to SUCCESS after reloadData. Other view models use the same enum in the same way. CollectionDetailViewModel, ProfileListDetailViewModel and UserProfileSettingViewModel all use it, including NONE, LOADING, SUCCESS, ERROR, EMPTY and the fromOffset helper. So the rename touches many call sites, and they all have to move together or the build breaks. Here I only need to change the import and the five references. The constants keep the same names, so the state transitions stay identical.

I could keep a typealias LoadState2 = LoadState for compatibility, but that keeps the confusing name alive. Since every user is in the project, renaming outright is cleaner. I still need to check whether a different type already named LoadState exists in that package or gets imported anywhere. If it does, the rename would collide or silently bind to the wrong type. A compile of all modules is the real test. Beyond that, existing tests that assert NONE → SUCCESS on resetUiState should pass unchanged.